When a document's locale is changed, the change is not recorded among the document's auditable changes, so the audit trail misses it. Locale changes should be audited like other properties, under the property name "locale", with readable old and new values such as "en_US" and "de_DE".

DocumentDO.auditableChanges compares each tracked property against the other object and emits an AuditChange for each one that differs. Locale is not among those comparisons, so two documents that differ only in locale yield no audit entry. I'll add a locale comparison next to the existing ones, probably using a compareLocale helper that sits alongside compareMimeType. It will use a LOCALE auditing property type and convert both values to strings through SfTypeHelper.convertToString, the same path other typed properties take. I'll keep the existing changeAdded guard so this check follows the same flow as its neighbours.

In the test class, I'll add a case where one DocumentDO is set to Locale.US and another to Locale.GERMANY, with nothing else differing. It pins down that exactly one change comes out, that its property name is "locale", and that the old and new values render as "en_US" and "de_DE". That guards both the detection and the string format. I still need to confirm that SfTypeHelper gives the LOCALE type that format, and that a null locale on either side converts without failing.